When an existing order is opened for modification, the amount fields do not keep what the server returned. The loaded discount and order total are lost or recomputed wrongly, so saving can send a wrong discount. Loaded amounts should show exactly as stored, and later edits such as a delivery fee should recalculate from them correctly.

While loading an order for modification, the handler fills et_delivery_fee, et_discount_amount, et_sale_amount and et_order_amount from the order object. Only after that does it build orderGoods from orderDto's "orderGoods" array, mapping server field names to the row keys the adapter, calcTotalAmount and doSave use. These EditTexts probably have change listeners that call calcTotalAmount. If so, each setText recalculates while orderGoods is still empty or stale. The result overwrites the stored values: the sale and order totals come from no goods, and the discount the user sees and that doSave sends is wrong.

The simplest fix is ordering. I'll populate orderGoods first and set the four amount fields afterwards, just before notifyDataSetChanged. That way any recalculation those setText calls trigger sees the real goods rows. I could instead detach the listeners or add a loading flag, but reordering is smaller and keeps the field behaviour the same everywhere else. The order of the four setText calls stays as it is.

A test should seed an order with a nonzero discount and an order_amount that differs from the plain goods total. It should then check three things: the discount and order amount appear as stored, typing a delivery fee recomputes the order total from the goods, and the saved request carries the loaded discount. The related buyer-address load is unaffected.